The shop list in the shopping screen shows wrong layouts after scrolling. Only the second row (position 1) should have its card inset with custom margins. Once a recycled row that held those margins is reused for another position, the margins come along, so other rows end up indented. Tag chips also leak between rows: a shop with fewer tags, or none, can show chips left over from an earlier shop. Every row should show only its own spacing and its own tags, however the list was scrolled.

Right now `convert` swaps in a new `LinearLayout.LayoutParams` with 12dp/15dp/12dp/12dp margins on `shopping_blackcard`, but only when `holder.getAdapterPosition() == 1`. Nothing resets the params for any other position. When that holder gets recycled, the next row bound to it keeps the inset card. The tags work the same way. The loop over the split `getShopTag()` string only shows chips for the tags that exist, and the rest are never hidden. An empty tag string skips the block entirely, so old chips stay visible.

For the margins, the fix is to remember the card's layout params from the first bind, before any change is made, in a view tag keyed by `R.id.shopping_blackcard`. Position 1 still builds its custom params. Every other position puts the stored original back. I prefer restoring the saved object over building fresh zero-margin params in code, because the XML may set its own margins or width and height, and those must survive. I declare `view` once outside the branch so both paths can use it. One edge case: if the first bind of a holder happens at position 1, the saved params are still the originals, because the tag is stored before the branch runs.

For the tags, I hide all five chips (`tag_one` through `tag_five`) before the existing loop, which then shows only what the item actually has. A test should bind position 1 and then another position on the same holder and check that the margins revert. It should also bind a five-tag item and then an item with an empty tag string and check that every chip is hidden.